The hot-start jump callback's analytics reporting for the "c_sailor_c_mzo3fzhj" event is written against a builder interface that does not match the Judas tracking SDK the project uses. The factory, parameter setter and send method it calls are not the ones the SDK's MPTBuilder offers. Because of this, the success and failure reports with jump_url and result are not sent as intended. The callback should report both outcomes through the SDK's real builder interface, with the same event id and parameters.

Right now both callback paths, a on success and b on failure, build a JudasManualManager.MPTBuilder through createMptBuilder, set "jump_url" and "result" with put, and finish with send. These names do not match the API that the tracking library exposes. Its factory is probably createMPTBuilder, custom fields go through putCustomParam, and the report is sent with commit. So this code either fails to compile against the SDK or does not report the way the other callers do. I'm keeping the fix narrow. Each path gets the correct factory, setter and finishing call. The event id stays "c_sailor_c_mzo3fzhj", the keys stay "jump_url" and "result", and the values stay "1" and "0". The ordering around the calls stays as it is: the KdoeLogger log and TrafficMonitor dispatch first, then the MPT report, then RouterReportHelper.trackOpenEvent and task.reportSuccess on success, or task.reportFailure on failure.

I'm not adding a local wrapper or adapter around the old method names. That would hide the real SDK contract and spread a second vocabulary through the code. Calling the SDK directly matches how the rest of the project probably uses it, though I still need to look at other call sites and at the real SDK signatures. Other files with the same mismatched names probably need the same correction. A test should check that each path creates the builder with the right event id, sets both custom params with "1" or "0" as the result, and commits exactly once before the task is reported.